There is no test showing that pressing the login action with an empty nick leaves the applet on the login screen. A blank nick should never open a chat session, and that guard needs coverage so it does not silently regress.

The existing start test only checks the login screen's layout. It confirms the room choice holds "#norritro" and "#lobby" and that component 3 of the ComposePanel is a ChatButton, then stops the applet. Nothing exercises what happens when the ComposePanel's actionPerformed fires with nothing typed. The cheapest check is to start the applet through Harness.start with a single room and fire an ActionEvent with an empty command at the login panel on the AWT thread via Harness.onAwt. Then assert that applet.getChatPanel() is still null. I don't need a server login here, so a plain start is enough, unlike the two-applet tests that now get first and second from Harness.

One snag: the blank-nick path opens a message dialog, and adding its component throws IllegalArgumentException because the dialog passes a layout constraint that is a string whose meaning is unclear. For now the test has to absorb that. It catches the exception, and it fails if the exception does not occur, so a later change to that path gets noticed instead of passing quietly. The real guarantee the test pins is the null chat panel after the attempt. The applet must still be stopped at the end so the next test starts clean.